The POI attachment edit screen reads and writes its saved state through opaque single-letter calls: `a(key)` to read, `c(value, key)` to write with the value first, and `b(key, false, null).e(owner, observer)` to observe. Nothing at the call site says what these do, and the reversed argument order of `c` invites mistakes. Other screens are moving to the readable saved-state API. This fragment should follow them: the same keys, the same behaviour and the same lifecycle binding, written with the standard names so the code can be read and maintained.

Right now the fragment works with `attachmentViewModel.savedState` through `a`, `c` and `b(...).e(...)`. When the view is set up, it writes the passed-in `poiAttachment` under "PoiEditFileViewModel.originalPoiAttachment". It creates a working copy, `PoiAttachment(poiAttachment)`, under "PoiEditFileViewModel.poiAttachment", but only when that key is still empty. Then it observes that key through the view lifecycle owner with `PoiEditAttachmentObserver(this, 10)`. The save path, `isChanged`, `hasUnsavedChanges` and `refreshView` all read the working entry with `a` and cast it to `PoiAttachment?`. The save path writes it back with `c(attachment, key)`.

The need is readability and consistency. In sibling code, `PoiNewAttachmentFragment` already calls `get<PoiNewAttachment>` but still uses `c` and `b`. `PoiEditCallback`, `MapEditFragment`, `CallerDialogFragment` and the map filter checkbox handler all use the same cryptic forms. I am converting them together so the saved-state access reads the same everywhere. The mapping is direct: `a(key)` becomes `get(key)`, `c(value, key)` becomes `set(key, value)`, and `b(key, false, null).e(owner, obs)` becomes `getLiveData(key).observe(owner, obs)`. The trap is the argument order of `c`. Every write has to swap its arguments, or the key and value land reversed.

On typing, I could write `get<PoiAttachment>` everywhere. To keep the conversion mechanical, I'm keeping `get<Any>(...) as PoiAttachment?`, so each read behaves as the old `a` call plus its cast. The observer call does get a concrete type, `getLiveData<PoiAttachment>`. The old `b` call passed `false` and `null`. I am taking that to mean "no initial value", which matches `getLiveData` without a default. That is probably right, but I should confirm it against the handle's implementation.

The edge cases should stay exactly as they are:
- The original entry is overwritten on every view creation.
- The working copy is only seeded when absent, so edits survive recreation.
- The save path falls back to a blank `PoiAttachment()` when no working entry exists.
- `isChanged` still dereferences the read result with `!!`, so a missing entry still throws there.
- `hasUnsavedChanges` returns false when the original is null.

I'm not fixing anything in these paths, only renaming the calls. Outside this file, the companion conversions are needed in the other screens. In `CallerDialogFragment` the property is referenced as `savedState` instead of `savedStateHandle`, so the view model side probably needs a matching name check. Those files also swap a few imports to the standard types, and that needs compiling to confirm.

A test should pin down five things:
- After view creation, the original key holds the argument, and the working key holds an equal but separate copy.
- Recreating the view with an existing working entry leaves that entry's edits in place.
- After a save, the working key holds the new name and shared flag.
- `hasUnsavedChanges` is false right after setup and true after an edit.
- An update set on the working key reaches the observer while the view is alive, and stops reaching it after the view is destroyed.